The shared-folder listing method in TestFrame, listSharedFolders, builds its results with raw, untyped lists. This causes unchecked and raw-type compiler warnings and needs explicit casts when reading entries back. I want the method to be type-clean and easier to read, with no warnings, while returning exactly what it returns today for any computer name.

Today listSharedFolders declares retValue as a raw ArrayList even though it is initialised with an ArrayList<String>. The lines and list collections are raw too. So reading a line needs a (String) cast, the final toArray needs a (String[]) cast, and every add triggers an unchecked warning. Nothing is wrong at runtime, because only strings ever go into these lists. The fix is to declare all three as ArrayList<String> and drop both casts. The compiler then checks the element type, and the method's behaviour stays the same. The returned array still starts with the empty string added up front.

While I'm here I'll shorten the fully qualified java.io.File references to File. That only compiles if the file imports java.io.File or java.io.*, and ArrayList and StringTokenizer must already resolve from imports too, so I need to check the import block and add the File import if it's missing. I'll leave the java.io BufferedReader and FileReader qualifications alone to keep the change small. The process handling, the temp-file cleanup and the token parsing stay untouched. A test only needs to confirm the method still compiles without unchecked warnings and that, for a given net view output, it returns the same array as before.